The player-control test's fake entitlement endpoint builds its response signature with its own hand-written code, separate from the other test servers. That copy can drift from the rest of the test setup. The test should sign responses the same way the shared entitlement test server does.

In DivaPlayerControlTest, the handler that answers the entitlement request reads the Challenge from the JSON body and records the path. It then builds the signature itself: it sets up a Mac, wraps the checked exceptions in an IllegalStateException, and hex-encodes the digest byte by byte with a StringBuilder. That is plumbing unrelated to what this test checks. It also repeats logic that the other test servers probably already have. If the expected signature format changes, this copy has to be found and fixed separately.

I plan to call a static sign helper on EntitlementServer, passing the same message and key this handler already builds. The result goes straight into the response JSON, and the payload shape stays the same. If sign does not exist yet, I will add it there so both places share one implementation, keep the exception wrapping inside it, and then drop the Mac and SecretKeySpec imports here if nothing else uses them. This test should still see the player accept the granted content URL and should record the same call paths as before.